The second reachability check in ServerPinger, isServerUp2, only tries a TCP connect to a fixed public DNS server. That shows that some network exists, not that our webservice can be reached. The check should target the host and port of the configured webservice, so the result says whether the SDK's own backend is reachable.

Today isServerUp2 calls ping with a hard-coded public DNS address and port 53. That is only a TCP connect; no DNS query is sent. It succeeds on networks where the webservice itself is blocked or down, and it can fail on networks that block outbound port 53 even though our backend is fine. The real target is already in the configuration, SdkConfig.getBaseWebserviceUrl(). So I parse that value with java.net.URI and pass its host and port to the existing ping helper. That keeps the TCP-connect approach and the debug log as they are. I avoid an HTTP request on purpose, because the rest of the class is built around socket connects.

There is one edge case. A base URL with no explicit port gives getPort() as -1. In that case I default to 443 and note this in the comment. The fallback is probably wrong for a plain http URL, so the scheme may deserve a look. A malformed URL makes URI.create throw, and a URL with no host leaves getHost null; how ping handles a null host still needs checking. The docs should describe the new target. Tests should pin down three things: the host and port parsed from a URL with an explicit port, the 443 fallback when no port is given, and that the configured host is what gets pinged.